Screens read the same shared app settings under different names. The web-view toggle, the title and detail text colours and the save-photo permission go by htmlContentEnabled, headerTextColor, settings.allowSaveImage and other names, depending on the screen. The location detail fragment still uses its own set. It should read the same unified names that the video, information and category screens now use, so that one setting behaves the same everywhere and stays easy to maintain.

Right now LocationDetailFragment reads app.htmlContentEnabled in two places. One decides whether the web view or the plain description view is visible. The other decides whether to configure WebSettings. It gates the long-click save listener on app.settings.allowSaveImage == 1. It colours the name and head address with app.headerTextColor, and the description, contact and address with app.bodyTextColor. Other screens are being moved to app.useWebView, app.titleColor, app.detailColor and app.shopSettings. This fragment has to follow, or it will reference fields that no longer exist. I'm only renaming, not restructuring. Both web-view checks must switch together, or the visible view and the WebSettings setup could disagree.

The save-photo check is the one I'm least sure about. Detail01Activity gates a similar long-click on app.shopSettings.longClickSave, but here I'm moving to app.shopSettings.allowSavePhoto. I need to confirm that this field exists and carries the same meaning, and keep the exact == 1 comparison. The header-to-title and body-to-detail colour mapping looks direct, but I'll check that titleColor and detailColor are set wherever the old fields were. A test should pin down four things. With useWebView on, the web view is visible and the description is hidden, and the reverse when it is off. The title and detail colours land on the right text views. The long-click listener is attached only when allowSavePhoto is exactly 1.